The load-game screen holds its result in a live-data holder whose type is the opaque `c.o.q`, and it calls one-letter methods on it (`e`, `j`). Nobody can tell from reading it which call registers an observer and which one posts a value from a background thread. The screen, and the other state classes that use the same holder, should use the standard, readable lifecycle API so the threading intent is clear. Behaviour must stay the same.

Today `LoadGameActivity` keeps `loadResult` as a `q<String>`. In `onCreate` it calls `e(this, new LoadResultObserver(this))`, and from the single-thread executor it calls `j("OK")` on success or `j(e.getMessage())` when a `LoadGameException` is thrown. In the other state classes, `i` is the main-thread setter, `j` the cross-thread post, and `d` the read. So `e` is observe and `j` is postValue. I switch the field to `MutableLiveData<String>` and use `observe` and `postValue`. I keep `postValue` rather than `setValue` because the load runs off the main thread.

The observer has to move along with this, so `LoadResultObserver` implements `Observer` with `onChanged` in place of `r` and `a`. The other holders also move over: `LabelsState`, `ArtistsState`, `TabListState`, `MixerModel`, and the loaders that post into them. I keep each `i` as `setValue` and each `j` as `postValue` so the threading stays the same. A test should check that a successful load delivers "OK" to the observer on the main thread, and that a failure delivers the exception message.